When a clip download fails partway, for example because the connection drops after some bytes have arrived, the download service swallows the error and leaves things behind. The progress notification stays up, and the user cannot clear it. A pending entry is also left in the Downloads collection. A failed download should leave nothing visible: no lingering progress notification and no half-written pending file. A test should cover a transfer that is cut off midway.

Right now `onHandleWork` in `DownloadService` wraps the whole download in a try with a catch that does nothing and a finally that closes the streams, sinks and `MediaMetadataRetriever`. The Downloads entry comes from `contentResolver.insert` with `IS_PENDING` set to 1. Its uri lives in a local scoped inside the try block, so the catch has no way to reach it. On a failure after insert, the pending row stays. Any progress notification already posted under `notificationId` also stays, since nothing cancels it.

I'll hoist `createdFileUri` to a nullable var next to the other resources so the catch can see it. In the catch I cancel `notificationId` through `NotificationManagerCompat`, and if the uri was set I delete it through the content resolver. If the failure happens before insert, the uri is null and only the cancel runs, and that cancel should do nothing when no notification exists.

Cleaning up in the catch, not in finally, keeps the success path untouched. For the test, I'll run a tiny server socket that claims a Content-Length of 1000, sends 9 bytes and closes. That makes okio fail only after writing has begun. I'll register an output stream for the uri the first insert should yield (id 1), call `onHandleWork` reflectively, and then assert two things: no notifications remain, and exactly that uri was deleted.